Tests that read or change the game scene in a Robolectric test harness are unreliable. Pausing the game thread between passes of its loop still lets a frame be drawn on the surface while a test inspects or changes the scene. Test code also repeats its own ad hoc pause and resume. Tests need a shared way to freeze the game fully, so that no frame is drawn, then let it run on. Tearing down a game left frozen must still work.

Today the host helper `betweenFrames` takes a plain `Activity`, casts it to `MbGameActivity`, and pauses the game thread. It waits up to 2000 ms for `processing` to go false, runs the change, then unpauses. `GameScreenTest` has its own private `stop()` that does the same pause-and-wait, and it resumes by calling `setPause(false)` directly. Nothing holds the surface, so a frame can probably still be drawn while the scene is half changed. The surface holder is a `CanvasHolder` with a `lock`. Taking that lock after the thread settles should keep drawing out until we release it. So I split the work into `stop(MbGameActivity)`, which pauses, waits and takes the lock, and `go`, which releases the lock first and then unpauses. `betweenFrames` becomes stop, change, go, and it now takes `MbGameActivity` directly, so the `Activity` import goes.

The lock is reentrant and is held by the test thread. A test that stops in `@Before` and never calls go, like the new rules test, would leave it held at teardown. So `endGame` must unlock it if the current thread holds it, before finishing the activity. The lock type still needs a `ReentrantLock` import, which I should check is present. `GameScreenTest` should drop its private `stop()` and use the shared pair. A test should show that after stop the scene stays unchanged, for example fruit column positions and the shown level text, and that go lets play resume.